The gallery screen's code produces avoidable IDE and lint warnings: redundant view casts, a stray semicolon after a listener method, and a needlessly fully qualified intent class. These should be tidied away without changing behaviour, in step with the same cleanup elsewhere in the app.

In GalleryActivity, mWallpapersList is assigned from findViewById with an explicit GridView cast. With the generic findViewById the compiler infers the type from the field, so the cast is redundant. This probably relies on a compile SDK new enough to provide that generic signature, which I should confirm in the build config. The ad listener's onAdClosed body ends with "};", an empty declaration that does nothing but draws a warning. The privacy policy menu case builds the view intent with android.content.Intent written out in full.

I'm dropping the cast and the semicolon and writing plain Intent and Intent.ACTION_VIEW. That only compiles if Intent is imported in this file, which still needs a look; if it isn't, I add the import. None of this changes runtime behaviour: the same view is bound, the ad still reloads on close, and the same URL opens with Const.CLICKS incremented. The matching cleanups in WallpapersActivity, ImageActivity and WallpapersAdapter go in alongside. A clean build plus a quick check that the grid and the privacy link still work is enough.